The level-completed dialog lights one star more than the player earned. A level saved with one star shows two lit stars, and so on. The dialog should light exactly as many stars as were earned, matching what the chooser shows, so players aren't misled about their result.

In createCompletedDialog the loop over starId runs while i is less than the array length and i is at most leveltype, so it lights leveltype + 1 stars. A comment above the method even records this "leveltype + 1" rule. Since leveltype carries the number of stars earned, a one-star finish lights two. Changing the bound to i < leveltype lights exactly leveltype stars. The length guard still caps it at three. A leveltype of zero would now light none, which I think is right. I'm removing the stale comment too, so it doesn't restate the old behaviour.

The existing test that asserts one saved star lights stars at i <= 1 has to flip to i < 1, with its comment reworded, so it pins the first star lit and the other two left as big_star01. The GameActivity timer-reset ordering in the same batch is separate from this change.